SenderIdResolver still builds on the local FirebaseAppHolder and AppOptions wrappers, while code around it now works with the real Firebase SDK types. The resolver should accept the real FirebaseApp and read its FirebaseOptions, so the messaging code deals with one app type throughout.

Today the SenderIdResolver constructor takes a FirebaseAppHolder. It calls checkNotDeleted, reads applicationContext to create the PreferenceStore under "com.google.android.gms.appid", then checks again and reads options as AppOptions to get senderId. When senderId is null it falls back to the application id. Callers elsewhere, such as InstallationSyncTask, InstanceIdCallable and the Big Query helpers, are switching to FirebaseApp and FirebaseOptions. A resolver that still wants the wrapper would make them convert or keep two app types side by side. I could add a conversion or overload, but taking FirebaseApp directly is simpler.

The change is only the parameter and the options type plus their imports. The call sequence and the fallback logic stay as they are. I still need to confirm that FirebaseOptions exposes senderId and the application id under the names the resolver reads. Whoever constructs the resolver must now pass the FirebaseApp. A test should check that a configured senderId is used and that a null one falls back to the application id.